The favourites screen drives its main-thread handler with bare integer message codes such as 100001, 101003 and 101005. These numbers appear in the switch cases, in the places that post messages, and even in comments, with nothing tying them to the project's shared message definitions. That makes the flow hard to follow and easy to break if a code is mistyped or changes in one place only. The screen should use the project's existing named message identifiers throughout, with no change in behaviour: the same dialogs close, the same uploads and refreshes happen, in the same order.

Right now the mSafeHandler callback in FavoriteActivity switches on literal integers. 100001 dismisses the progress dialog, 101001 shows the favourite dialog, 101002 calls notifyDataSetChanged, 101003 uploads msg.obj as a FavouriteInfoBean, and 101005 turns on the swipe spinner and calls refresh. The senders also use literals. The background path sends 100001 and then 101003 with the new bean, or only 100001 when it hits an IOException. The upload success callback posts 101005 with a 100 ms delay. The Javadoc and the inline comment repeat the same numbers, so every reader has to decode them by hand.

The project already has a shared constants class, MsgConstant, which probably defines MSG_CLOSE_PROCESSDLG, MSG_FAVOURITE, MSG_FAVOURITE_UPDATE, MSG_FAVOURITE_UPLOAD and MSG_FAVOURITE_REFRESH. I want to reference those and not keep a private set of numbers in the activity. Another option would be to declare local static final fields here. That would only move the magic numbers around, and it would leave two sources of truth if other screens share these codes. Importing MsgConstant keeps a single definition. Nothing else needs to change, because the constants already exist.

The key point is that each constant must hold exactly the value it replaces. Otherwise a sender and a case label could drift apart, or clash with some other screen's code. Before switching anything over, I need to check in MsgConstant that MSG_CLOSE_PROCESSDLG is 100001, MSG_FAVOURITE is 101001, MSG_FAVOURITE_UPDATE is 101002, MSG_FAVOURITE_UPLOAD is 101003 and MSG_FAVOURITE_REFRESH is 101005. They also have to be compile-time constants, meaning static final int, so they can serve as case labels. If two of them shared a value, the switch would fail to compile, which at least makes that mistake loud. I also want to search the rest of the file for any remaining raw sends of 101001 or 101002, or any other literal, so the screen ends up fully consistent. Any leftover should be converted the same way.

I'll rewrite the comments to use the names too, since comments that still say 101003 would defeat the point. The ordering note stays: close the dialog first, then MSG_FAVOURITE_UPLOAD makes the main thread upload the bean. The 100 ms delay on the refresh and the clipboard clearing after a successful upload stay exactly as they are.

Behaviour should be identical, so a test should pin that down rather than anything new. Several things need covering. After the background parse succeeds, the progress dialog is dismissed and then uploadFavourite receives the same FavouriteInfoBean. On an IOException, only the dismiss happens and no upload follows. A successful upload leads, after the delay, to the spinner being shown and refresh being called. A check that each MsgConstant value equals its former literal would also catch any accidental renumbering later.